Every time the hurricane carries the hero, the room it drops them in is marked filled and stays that way for the rest of the game. If a player keeps walking back into the hurricane, the free rooms run out and the next carry loops forever, freezing the game. Any number of carries should keep working, and each one should still land the hero in a room that is neither their current room nor filled.

Right now `doBatStuff` clears the hero from their room and then keeps drawing random coordinates until it finds a room that is neither the current one nor filled. It marks the chosen room filled so later placements skip it. The loop only ends while an unfilled room remains, and each carry uses one up. On a small grid, like the 4x4 the test uses, repeated trips through the hurricane eventually leave no unfilled room and the loop never exits. The fix I want is to remember only the room the last hurricane marked. I'll keep a `landing` field, free that room before the next draw, and then record the new one. That way the hurricane holds at most one room at a time. I considered not marking the landing filled at all, but then the arrow placement that follows could land in the hero's room. The field also has to be cleared to null wherever the game resets its arrows.

Freeing the old landing happens after `unsetHero`. If the hero is still standing there, the current-room check keeps them from being dropped back in place. For the test, I'll keep the existing assertions and add a loop that sends the hero into the hurricane 16 times through the state machine's `doMaintenanceTask`. Each time it should assert the hero ends up away from the hurricane, and the test gets a timeout so a regression fails instead of hanging. Driving the test through `StateMachine` means `setState` matters too. It currently calls `exitActivity` on the incoming state rather than the current one, which probably needs correcting alongside this.